In the mail list, drafts and mails that failed to send behave like folders when clicked, so the user can't open them to continue editing or to retry sending. They should open in the mail editing mask instead, because that mask can save both kinds.

Today fillSymbol in MailObjectDisplayController only changes the icon. When the mail status is "error" and a small icon exists, it sets that icon on listEntryBean. Everything else comes from DefaultDisplayController, which probably marks the entry as a folder with a folder-open action. So a draft or an errored mail gets listed like a container. I want to keep the icon logic as it is. After it, for status "drafts" or "error", I will call setIsFolder(false) and set the web action to "parameter.maildraftsarea.Edit", the mask whose save handles both.

I am putting this in fillSymbol, not fillEntryBean, because the existing try/catch already treats a null status as "leave the inherited values." A null getMailStatus throws inside the try, so the inherited folder behaviour stays. The javadoc needs updating to match. A test should check that drafts and errors both get isFolder false with that action. It should also check that other statuses and a null status keep the inherited settings.